The company tree on the monitoring screen can't be read from the server's answer. The response bean declares its data, each node's children and each node's params as plain strings. The server actually sends a nested tree of node objects, and each node has a params object holding address, company count, connection state and small/large values. As things stand, the tree can't be walked, and those per-node values can't be shown. The response model should match the real JSON, so the screen can build the tree at any depth and show each node's details.

ImsMonitrCompanyTreeBean declares data as List<String>. In the nested NodeDataBean, nodes is List<String> and params is a String. The JSON from the company-tree endpoint puts node objects in data, node objects again in nodes, and an object in params. A JSON mapper can't turn those objects into strings. Even if it got past that, the caller would hold opaque text and not a tree. The fix is to make the types honest: data and nodes become List<NodeDataBean>, so the tree recurses to any depth. params becomes a typed nested ParamsBean with address, companyCount, connected, smallValue and largeValue. The other beans in this batch get the same treatment: recursive node lists, Map<String, String> where the payload is a key/value object, and concrete element types in place of List<String>.

One option is to type params as Map<String, String>, as is done for the mapping responses. I'm not doing that because these fields have a fixed shape, and three of them are numeric. A small bean gives callers typed getters and avoids string parsing. I'm also adding an mComefrom string with getter and setter. It probably isn't in the server payload; it gives the UI a slot to mark where a node came from. Its getmComefrom name is unclear but usable.

companyCount, smallValue and largeValue become ints. If the server omits them or sends null, they come out as 0, so callers can't tell a missing value from a real zero. Leaf nodes may arrive with nodes absent, so anything walking the tree has to handle a null list. Every caller that read getData(), getNodes() or getParams() as strings has to be updated. Those still need a look. A test should parse a small nested payload and check the child count at depth two, each ParamsBean field, and a leaf whose nodes is missing.